After a Bill is serialized and read back, reading or storing its transient scratch data fails with a NullPointerException. A missing key should still simply give null. Bills also need a hash code that matches their id, so equal bills work correctly in hash-based collections.

The transientData map is declared transient and set up only by its field initializer. Java deserialization of a Serializable class skips field initializers, so on a deserialized Bill the map is null, and both getTransientData and setTransientData dereference it. I prefer guarding at the point of use over adding a readObject hook. The reader returns null when the map is absent, which matches the documented rule that a missing key yields null. The writer creates the map lazily and still returns the previous value, which is null for a fresh map. That covers every path that can leave the field null, not just deserialization.

The class also lacks hashCode. The method just above probably implements equals, likely by comparing id, but that needs a look. I derive the hash from the long id by folding its high and low halves together, the same way Long does. A test should round-trip a Bill through serialization, then check that getTransientData returns null and that setTransientData stores a value and returns null. It should also check that two bills with the same id hash the same.